The time-range click handler in PredictNormalCallback reaches straight into PredictNormalActivity's fields for the selected range, the time item list and the time adapter. The activity should own that state and expose it through its accessors, so the callback stays valid if those fields stop being reachable from outside.

Today the click handler writes predictNormalActivity.selectedRange directly, loops over predictNormalActivity.timeItems, and calls getValue() on predictNormalActivity.timeAdapter. All of these rely on the fields being visible from the callback class. I want to go through the activity's accessors instead: setSelectedRange for the write, getTimeItems for the loop, and getTimeAdapter for the lazy adapter. I still need to confirm those accessors exist on PredictNormalActivity, or add them there. Making the fields package-visible would also work, but it keeps the coupling this is meant to remove.

The behaviour must not change. The debounce still updates ResourceUtils.lastClickTime. Only the item at index i is marked selected. notifyDataSetChanged still runs, and loadRecords(true) still follows. The index lookup that reads the clicked text still goes through the timeItems field, so that one read may also need an accessor. A test should click a given index and then check three things: the selected range equals that item's text, exactly that one item is selected, and a reload is triggered.